Null checks on parameters across the ad factories and other classes go through an in-house helper, CommonUtils2. That duplicates the null-check intrinsics the Kotlin runtime already provides. Use the standard runtime checks everywhere so there is one consistent source, with behaviour unchanged for callers.

In EmptyCreateBannerAd.createBannerAd, adUnitId and style are null-checked through CommonUtils2.checkParameterNotNull. The timeout is left unchecked, and the method returns the lazily created empty banner. The same helper shows up in the other empty ad factories, InstantGameAdFactory, ControllerAdapter, TapTapKit and several utility classes. ControllerAdapter also uses a companion helper, checkExpressionNotNull, on a toString result. These helpers copy what kotlin.jvm.internal.Intrinsics already offers, checkNotNullParameter and checkNotNullExpressionValue. I would rather call the standard ones directly than keep a private copy whose exact exception type and message I would have to keep in step.

So in this file I import Intrinsics in place of CommonUtils2 and swap both calls, keeping the parameter names as labels. Timeout stays unchecked, as before. Every other call site changes in the same way. Once that is done, I still need to check whether CommonUtils2 has any callers left before deciding whether to delete it. A test should pin down that passing null for adUnitId or style still throws. It should also confirm that a null timeout still returns the empty banner ad.